The main-screen location test only checks two cases: a successful fix stores the city, and a failed fix falls back to the default city. It never checks what happens when the user refuses location permission on the runtime prompt. That path can leave a stale city stored from an earlier run. We want coverage showing that when the user says no on the permission screen, the stored city still resets to the default, so a refusal never shows an outdated location.

Right now `locationStoresTheCityAndFallsBackWhenItFails` grants ACCESS_FINE_LOCATION through the shadow app and turns on the GPS provider. It feeds a BDLocation with city 杭州市 and waits for `common_city` to hold that value. Then it feeds null, opens main again, and waits for 成都市. The whole test runs with permission granted, so the branch where the permission library asks and the user declines is never run. That is the path a real first launch can hit.

To cover it, I extend the same test rather than write a new one, because it already sets up the location client and the open-main helper. I rename it to `locationStoresTheCityAndFallsBackWhenItFailsOrIsDenied` to match. First I reset `common_city` to 杭州市 with `putString(..., false)`. Without that, the earlier fallback already left 成都市 there and the assertion would pass trivially. Next I call `denyPermissions` for fine location and clear any queued started activities so old intents don't confuse the search. Then I open main. The yanzhenjie permission library launches its own `PermissionActivity`, so I pull started activities until I find one whose component class is that activity. I build it with Robolectric using the captured intent and deliver `onRequestPermissionsResult` with PERMISSION_DENIED. That needs the PackageManager and PermissionActivity imports. The request code I pass is 1; whether the library checks that value probably needs a look.

The library's callback is likely posted asynchronously, so I idle the main looper for 500 ms before waiting. What the test must pin down is that after a denial, `common_city` ends up at 成都市 and not at the value that was there before.